The profiling consent screen no longer matches the callback contract. Its anonymous SuccessCallback implementations still override accept, while the interface now calls onSuccess, so the bonus result and link-type handlers break. Collaborators also need a way to reach the screen's text input view from the presenter. The screen should compile and behave as before.

In ProfilingConsentPresenter, two anonymous SuccessCallback classes override accept: one is the profiling bonus handler set on the callback returned by PolicyService.createProfileCallback, and the other is the PROPERTY_LINK_HANDLER that routes "terms" and other link types. The callback interface across the module is being aligned on onSuccess, and other screens such as SecurityQuestionScreen are moving from handleSuccess to onSuccess. With @Override in place, the old method name either fails to compile or never gets called. The fix is to rename these overrides and leave their bodies alone. The null-result handling and the ignoring of unknown link types stay exactly as they are now.

Next to this, I'm adding a public getTextInputView accessor that returns getLabels(). This follows the pattern of plain accessors being added to the component and the models provider. I still need to check that getLabels() really returns something assignable to TextInputView. Tests should check that a successful bonus load updates the reward label, that a null result leaves it untouched, and that "terms" opens the terms screen.